This file still imports DensityUtil and ThreadUtil from com.welnolix.perfectme.util. Other files import those same helpers from several other packages. Every file should use a single canonical location for each helper, so that there is one copy to maintain and duplicate classes can be retired.

Right now this file pulls DensityUtil and ThreadUtil from com.welnolix.perfectme.util. Elsewhere in the codebase the same names come from app.util6, util, utils and common. That spread means several near-identical helper classes exist, and behaviour could drift between them. The codebase is settling on app.util7.DensityUtil and app.util6.ThreadUtil, and ToastUtil moves to app.util6 in the same sweep. So here I only repoint those two imports. BitmapUtils, FaceMorph, ScreenUtil and Vector2 stay in com.welnolix.perfectme.util.

The call sites should not need edits, as long as the canonical classes expose the same static method names and signatures. I still need to check that for each method this file uses, for example the dp-to-px conversion and the main-thread or background runners. If a signature differs, compilation will flag it. A test should confirm that the file compiles. It should also confirm that density conversion gives the same pixel values as before and that posted work still runs on the expected thread.